The duplicator GUI test only checks that the screen opens and has a "Duplicate" button. It never confirms that the screen draws its own background, so a wrong or missing texture path would go unnoticed. The test should catch that.

Right now the test opens the duplicator screen and looks for the "Duplicate" button among its widgets. Then it goes straight on to the hebium ingot duplication. Nothing renders the screen, so a typo in the background's ResourceLocation, or a background that never gets bound, would still pass. I want the test to draw the screen once and see which texture it binds.

I'll call the screen's render method, func_230430_a_, with a fresh MatrixStack, the mouse at 0, 0, and partial ticks at 0. The test environment's texture manager, reached through Minecraft.func_71410_x().func_110434_K(), keeps a list of bound locations in bound. Other textures may be bound along the way, probably widget sprites, so I'll assert only on the most recent entry. It should be heaven_block:textures/screens/duplicate_gui.png. That relies on the background being the last thing bound, which is worth checking in the screen's render code. I need imports for MatrixStack and List.